When saving a landscape from the photo screen fails for lack of storage access, each new save attempt stacks another handler on the permission wizard's result signal. After a few retries, one wizard result fires the save logic several times. Separately, a destroyed photo fragment leaves its error, save-result and save-failed callbacks on the shared photo controller, so they can still run after the fragment is gone. Each result should be handled once, and a destroyed fragment should stop receiving controller callbacks, without removing callbacks that a newer fragment has installed.

Today the save path ends by calling `landscapeSaver.resultSignal.subscribe(...)` with a lambda that captures the current `save` argument, and then starts the wizard in `SAVE_LANDSCAPE` mode. The existing comment already admits the problem: every call adds another handler, so repeated saves without access pile up duplicate `onSaveResult` invocations, some with stale `save` values. I want one subscription per fragment. I'll keep a flag recording that I've subscribed, and store the latest `save` in a field that the single handler reads when it fires, so the newest request decides. Unsubscribing before each call would also work, but I'm not sure the signal exposes a clean way to do that. A guard plus a field is simpler and keeps the "latest request wins" behaviour.

In `onDestroy` I currently cancel the migrator and remove the loading-state observer, but the listeners set on `photoController` stay in place. The controller is shared, and a fragment shown after this one may already have replaced them by the time this `onDestroy` runs. Clearing them unconditionally could break the live fragment. So I only null each one (error listener, save-result listener, save-failed action) when it still holds this fragment's own instance: `onInfoMessage`, `onLandscapeChanged` or `onSaveRequest`. Because these are final fields, comparing by identity is reliable. This assumes the controller exposes getters for the three listeners, which I need to check.

Tests should check that several failed saves followed by one wizard result lead to exactly one `onSaveResult` call, using the last `save` value. They should also check that destroying an old fragment after a new one has set its listeners leaves the new listeners in place.